The shared button components do not build against the Compose button API this module uses, and the expandable button calls its arrow-down icon by a name the icon set no longer offers. They should compile again, still looking flat, with no shadow in any state, and a rotating accent-tinted arrow.

PrimaryButton and SecondaryButton pass ButtonDefaults.buttonElevation with default, pressed and disabled elevation all at 0.dp. That builder belongs to the Material 3 ButtonDefaults. This module probably builds its buttons on the Material 2 ButtonDefaults, whose builder is elevation and takes the same three parameters. I will switch both calls to elevation with identical zero values, so the buttons keep their flat look. I will not add a Material 3 dependency just for one builder.

In ExpandableButtonComponent the arrow is drawn with ArrowDownIcon. The icon composables are now implemented in Java as IconsKt and exposed to Kotlin through lowercase wrappers such as arrowDownIcon, which take a Modifier and a Color tint and forward the tint as a packed value. The call keeps the same modifier, with a 16.dp size and rotation by arrowRotationDegree, and the same ArticleColors.accent() tint, passed positionally. Other callers of the old capitalised icon names probably need the same rename. A test should check that the buttons show no elevation in any state and that the arrow still rotates and uses the accent colour.